Tests that wait for a one-time code dialog break on hosts without Play services. There, Play services' own "not supported" dialog shows over the code dialog, so the test never reaches the code entry. Every such test should answer that dialog the way a user would, then type into the code dialog.

In this statement test, the older-month case waits until latestDialog() is an OtpAuthDialog2 that is showing, then takes latestDialog() as the code dialog. That assumes the code dialog is the newest one. On a host without Play services, the Play services "not supported" alert shows on top of it. The wait can then time out, or pick up the wrong dialog. Some other test classes hide this with a PlayServicesUnavailable shadow in @Config, but this one does not. I would rather drive the real behaviour through one shared helper in AppTestSupport, otpDialog(type), than add the shadow to every class.

The helper waits for a showing dialog of the given type, looking newest first through ShadowDialog's shown dialogs. It then gives the Play services alert up to 1000 ms to appear, matched by its message text. If the alert appears, the helper clicks its positive button, idles briefly, and returns the code dialog. The wrong-code test here should still see txtErrorMessage on that dialog. The MPIN, payment and send/request tests need the same switch, and the payment and send/request classes drop the shadow config.